The statistics screen, which plots monthly spending and income per year and lists each month's totals, works but is hard to read. Fields and locals carry opaque names like tvD, tYear, allAccounts and istock. The chart setup is called initChart2 although no other chart method exists. The adapter callback takes a parameter named o, and every view lookup carries a redundant cast. I want the code to say what it means, so the next person who touches the year switching or the income totals doesn't have to decode it. Behaviour must stay exactly the same.

Today init finds the chart, header back arrow, title, the year label and the recycler view. It works out the current year and month and keeps the real year in tYear. If it is January, it falls back to the previous year with 12 points. It then calls initChart2, which runs generateValues to fill numberTab and the allAccounts list of per-month maps, and hands that list to StatementAdapter. Tapping the title moves forward a year, never past tYear. Tapping the year label moves back a year with no lower bound. Both rebuild the list, rerun the chart setup and push the new list through setmDatas.

Nothing here is broken. The problem is naming. tvD is the label that shows the year, so I'll call it tvYear. tYear is the real current year that caps forward navigation, so currentYear. allAccounts doesn't hold accounts at all. It holds one map per month with month, pay and income keys, so monthRows. Inside generateValues, istock accumulates every non-"支出" amount, which is income, so I'll rename it income. The per-month map local allMoney becomes monthRow. The adapter's convert parameter o becomes row. initChart2 becomes initChart, since it is the only chart initialiser. The comments that mention these names need the same update, including the note that generateValues fills the list and the one explaining that currentYear stops the forward switch.

The findViewById casts are redundant if the project compiles against a platform or support library where findViewById is generic. The code is probably at that level, and I'll confirm this before dropping the casts, because without the generic signature the assignments won't compile. The cast removal changes only the source, not the runtime.

In generateData the loop assigns numberTab[i][j - 1] to a temporary float and passes it straight into a PointValue. I'll inline that read. The value and order stay the same.

I'm deliberately not touching behaviour I can see but that isn't part of this request. Backward navigation stays unbounded. The January fallback stays as it is. The "0.0" string comparison that greys out empty months stays. The double pass over months, where only i == 0 adds rows, stays. All the renames are private fields, locals or a private method, so nothing outside the class should reference them. setmDatas and the layout ids keep their names, so the adapter and the XML are unaffected. I'll still search the project for initChart2 and the old field names in case any reflection or string references exist, though that is unlikely.

For verification, a test or manual check should pin the observable behaviour. In a non-January month, the label shows the current year and the chart has as many points as the month number. In January it shows the previous year with 12 points. Tapping the title at the current year does nothing. Tapping the label goes back one year with 12 points and a list of 12 rows. Each row's income equals the sum of non-"支出" accounts for that month. Those results should match the old code's exactly.